The time-off summary section renderer and several other composable wrappers type their no-argument click callbacks with a project-specific `Action` interface. That interface is imported from different packages in different files, which makes the callbacks inconsistent across screens and awkward to pass from Kotlin lambdas. The wanted outcome is that these callbacks use the standard zero-argument function type everywhere, so any plain lambda can be handed straight in.

Today `SummarySectionRenderer` keeps `onDecline`, `onApprove` and `onCancel` as `Action` fields, taking them in its constructor alongside the visibility flags and the three `TimeOffRequestStatus` values. Its sibling renderers import an `Action` from other packages, such as `app.actions.Action` or `callbacks.Action`, so the same idea has several types. Kotlin lambdas passed as `() -> Unit` compile to `Function0`, so standardising on `kotlin.jvm.functions.Function0` removes the mismatch. It also matches the class's existing use of `Function2` and of `Function1` in neighbouring renderers. Adding adapters that wrap each lambda into `Action` would keep the split alive.

In this file I change the import, the three field types and the matching constructor parameters. The flags, statuses and `$$changed` stay as they are. The invoke body probably calls these callbacks through `Action`'s method, which I still need to check and switch to `invoke()`. Every place that builds `SummarySectionRenderer` also needs a look so it passes `Function0`. The same swap goes into `SummaryScreenRenderer`, `UploadOriginContentWrapper`, `ExpenseFormContent2` and `AnnouncementsDetailsContentUpdate`. A test should check that approve, decline and cancel each fire their own lambda exactly once.